The view binding classes pass raw numeric literals like 2131427839 to inflate and to findChildViewById. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. The bindings should refer to their layout and views by symbolic resource name instead.

TextScreenSixBinding's inflate currently calls inflater.inflate(2131427839, parent, false). Its bind lookup sets id = 2131232649 before calling findChildViewById. These literals are frozen copies of generated resource values. If the R class shifts, they point at the wrong layout or the wrong view, or at nothing. Nothing in the code says what they refer to. The fix is to use R.layout.text_screen_six_binding and R.id.tv_text_hirdgj, which means importing com.lormero.galrivio.R. I could add named constants in each class, but that still duplicates values that can go stale, so referencing R directly is the better choice. The control flow stays the same: inflate with attach false, the addView branch, and the missingId break.

The same replacement has to happen in every sibling binding. Caption, Hint, the Activity*Binding10 set and others appear among the related changes. Each needs the R import too, and probably also still needs a look at its bind id lookups. I still need to confirm that the layout and id names actually exist in the resources, or compilation fails. A test should inflate each binding and check that the root and tv_text_hirdgj resolve without the NullPointerException path firing.